Several screen tests carry their own copy of the same steps. Each one finds a view by its text or icon name, climbs up to the first clickable ancestor, clicks it, and then fetches the next started activity from the application shadow. The copies have already drifted in name and shape. The tests should share one way of pressing a control and getting back the Intent it starts, so they read alike and stay in step.

In NotificationActivityTest, the report-a-problem test finds "icon_check" and walks parent views until isClickable() holds, then calls performClick(). It then pulls the SMS Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TicketsActivityTest has a private press that does the click only, and LoadingSubMenuActivityTest has a click that also returns the next started Intent. The shared test helper class FromMenu already opens screens and is turning into the home for starting the app and the phone around it, so a press on it that clicks and returns the next started activity fits there. I'll use that rather than moving one of the private copies into a base class. Callers that only care about a side effect, such as the tickets popup when no dialer exists, can simply ignore the returned Intent, which may then be null.

In this file I replace the loop and the lookup with FromMenu.press(report, "icon_check"). That leaves the View and RuntimeEnvironment imports unused, so they go. The assertions should still pin down exactly what the check button sends: ACTION_SENDTO, "smsto:5550100", and the sms_body "VENUE Broken seat Sec 102 Row 5 Seat 12 Wobbly".